The profile save/load code hard-codes the game's dimensions: 4 areas, 28 levels per area, 12 bouncer slots per level, and level 6 as the level where the rate prompt appears. These literals are repeated in every loop and array allocation, and they must match the game's own settings by hand. If someone changes the number of areas or levels elsewhere, the profile code silently goes out of sync. The profile code should take these counts from the engine's shared definitions, so there is one source of truth and the save format and counts follow it.

Right now clProfiles repeats the literals 4, 28 and 12 in nearly twenty places. They appear in the loops of mGetFirstAreaLocked, mGetGameScore, mIsAnyAreaLocked, mSetAllAreasUnlocked and mSetAllLevelsUnlocked, in the nested read and write loops of the binary load and save, and in the array allocations inside stPProfile, stPArea, stPProfileLevel and stPRate. stPRate also hard-codes level = 6. The class comment even warns that the literals must match the array sizes in the subclasses. So the agreement between these numbers and the rest of the game depends entirely on discipline.

The engine already keeps game-wide settings in clEngineDefs. I plan to read the area, level and bouncer counts, and the rate-prompt level, from constants there: cGAME_NUM_AREAS_IN_GAME, cGAME_NUM_LEVELS_IN_AREA, cGAME_NUM_BOUNCERS_IN_LEVEL and cGAME_SHOW_RATE_IN_LEVEL_NUM. I still need to check whether each of these exists in clEngineDefs with the right value, and add any that are missing. Their values have to be 4, 28, 12 and 6 so that behaviour does not change.

I considered another route. The loops could iterate over each array's own length, for example areas.length. But the arrays are sized by the same literals, so that only moves the duplication into the allocations. It also leaves the profile's idea of "how many areas" separate from the engine's. Using the shared constants for both the allocation and the loops makes them agree by construction. It also ties them to whatever the level and area loading code uses. The stPArea constructor sets levelCount to the same constant. That field is saved and loaded but the loops never consult it, so I will leave that alone and only update its comment to name the constant instead of the literal 28.

The edge case that matters is the save file. The binary layout is fixed entirely by these counts. Each area writes two booleans and two ints, then 28 levels. Each level writes two booleans, two ints and 12 bouncer records of one int and two floats. After all areas come the rate flag, the rate level and one boolean per area. With unchanged constant values, the byte layout stays identical, so existing profiles still load. If anyone later changes a count, old saves will be misread, because the format has no version or count header. That risk already exists and is not made worse here. I should not pretend this change handles it. The inline comment about 40 values per level and 4 + 1120 per area describes the current numbers in prose. It stays accurate only while the constants keep those values.

Besides clProfiles, the only other change should be in clEngineDefs, adding whichever constants are missing. I also want to grep for other places that compute area or level indices against literal 4 or 28. A menu that iterates areas, for example, would drift the same way. That check is only to see where the same literals show up. The goal here is the profile class.

A test should save a freshly initiated profile and load it back. It should check that locks, stars, scores, bouncer positions and rate areaStatus round-trip exactly. It should also check that the saved byte length equals the size computed from the four constants. That pins the layout, so a later change to a count shows up as a visible format change. A small check should also confirm that areas, levels, bouncers and areaStatus are allocated with the constant lengths, and that the default rate level equals the shared constant.